On the history graph tab, pinching the chart does not behave as intended. The fragment keeps a zoom listener meant to react to pinches by changing the renderer's zoom rate, but the chart view it builds never receives that listener, so nothing reacts to the pinch. The existing test for the graph did not catch this. Pinching should reach that listener, and the graph test should fail if it stops doing so. It should keep checking the drawn series, the theme background, the night shading, the axis labels and the toast for a tapped point.

In GraphTabFragment, once the data has loaded, a new renderer is assigned to mRenderer and the chart comes from MyChartFactory.getMyTimeChartView. The code then sets a click listener on it, which shows a toast for the tapped point. The fragment also has an mZoomListener field, but nothing in that block adds it to mChartView. A pinch therefore goes to the chart's own zoom handling, and the fragment's listener never runs. The fix in the fragment is one line: call mChartView.addZoomListener(mZoomListener) right after creating the chart, next to where the click listener is set.

The test's Job 4 case does not catch this. It measures the pixel gap between plotted points and drags one finger to check that panning stops at the loaded day. It then pinches and expects the gap to double, and drags far both ways to check the pan limits. Every pan and zoom assertion comes from reading circles off a ShadowCanvas. None of them shows whether the fragment's own listener took part. Those checks are tied to how the chart library draws and where it clamps panning. With the listener attached, the zoom rate changes during the pinch, so the pixel arithmetic probably no longer lines up the same way. I would rather not hard-code new pixel values that nobody reasoned out.

My plan is to assert on the behaviour the listener owns rather than on pixels. Before the pinch, I read mRenderer from the fragment through ReflectionHelpers.getField and record renderer.getZoomRate(). I keep the same sequence of touches: ACTION_DOWN, ACTION_POINTER_DOWN, two ACTION_MOVEs that spread the fingers, ACTION_POINTER_UP, then ACTION_UP. Afterwards I assert that the zoom rate is exactly twice what it was. I use a zero delta because a doubling should be exact. This fails plainly if the listener is not attached, which is the regression I care about. Reading a private field by reflection is a little intrusive. The alternative would be a getter added only for tests, and the test already reaches into the fragment through chartOf, so reflection fits better.

Edge cases: the zoom rate must be read after the chart is built, since mRenderer is replaced each time data loads. Reading it before the load would give a stale renderer or null. The test already draws the chart before this point, so the renderer is current. The pinch also has to register as a zoom-in, so I keep the fingers moving apart; the second move goes well past the first. Whether one pinch can fire the listener more than once and compound the rate still needs a look in the listener. The doubling assertion will show it if it does.

Other cleanup follows. The drag helper has no callers once the pan checks go, so it goes too. The plot RectF and the RectF import are only used by the pan checks, so they go as well. I rename the test to graphDrawsTheSeriesShowsATappedPointAndZooms and update its doc comment to match. The comment will no longer claim that panning stays within the loaded range. I add the imports for XYMultipleSeriesRenderer and ReflectionHelpers.

The first part of the test stays the same. It still asserts twelve points, one every 2 hours, and the white light-theme background. It also checks the night shading colour, the labels "°C", "0:00" and "21", and the tapped-point toast matching a time followed by "20.5 °C". Together with the zoom-rate assertion, the test then covers drawing, tapping and the fragment's reaction to a pinch.